The readings list in the history screen has three faults. An adapter built with only an activity and an inflater has no data behind it, so it cannot be counted or shown until readings are handed to it. A row recycled for a reading with no operario keeps the previous reading's name, department and photo. Its status icon is never set either. When the user types fast into the search, an older filter can finish after a newer one and leave results for text that is no longer there. Rows should show only their own reading, and the list should match the last text typed.

The two-argument constructor today sets only activity, inflater and preferences. lecturas and lecturasFiltradas stay null, so getCount and the rest of the adapter have nothing to read before data arrives. I start both as the same empty ArrayList. The adapter then reports zero rows and can be attached to the list at once. It stays consistent with the other constructor, where the filtered list starts as the full list.

In getView, the default branch fills nombre, dep and foto only inside the block that runs when the reading has an operario. The estado icon is also set inside that block: -3 gives the error drawable and anything else the check. A convertView that showed a reading with an operario, when reused for one without, keeps that name, shows the old department and photo, and keeps whatever icon it had. I add an else that clears the name text and hides dep and foto. The estado choice moves out of the block so every row reaching the default branch gets its icon. The visible case already sets dep visible again where it needs to, so I leave it alone.

getFilter builds a new Filter on every call. Each Filter has its own request queue, so a later call cannot cancel work an earlier instance still has pending. Its publishResults can then land last and overwrite lecturasFiltradas with stale matches. I keep a single Filter in a field, created lazily on the first call and returned after that. Android's Filter then drops the pending request when a new one is posted, and what is published matches the last text. I considered adding a sequence number to the results, but reusing one Filter is the mechanism the framework expects. The spinner adapters for operarios and clientes have the same pattern and get the same treatment. The matching rules themselves do not change.

A test should check that the bare adapter counts zero. It should then build an adapter with one reading that has an operario and one without, and render the second row into the view returned for the first. The name must be empty and the department GONE. The filter ordering is harder to pin down deterministically, so I rely on the framework's cancellation there.